The Pia drama detail screen no longer builds against the current shared live utilities and request helpers. Several calls in it refer to helper names and call forms that other code no longer offers or never documented clearly: the share action, the share report, the visibility toggle for the "go to room" script button, and the step that places the embedded H5 page. The screen should build again and behave as before. Sharing opens the share sheet and reports the share afterwards. The embedded script page appears in its container. The room button is shown only when a Pia room is known to exist.

Right now `PiaDetailFragment` calls `PiaShareHelper.share` and, in its completion block, `DramaRequest.reportPiaShare(roomId, recordId, dramaId, hostUid)`. It toggles `scriptLayout` with `showOrInvisibleDefaults(isExistPiaRoom)`. It mounts the H5 child fragment through a chain on `childFragmentManager` whose names, `s()`, `t(...)` and `j()`, are unclear. The neighbouring fragments are moving to the current names in the same pass: `newInstance`/`newInstanceWithArgs`, `requireArguments()`, and the `defaultTabId`/`defaultTabName` constants. This screen has to follow, or the module stops compiling.

The fix is to point each call at the helper it is meant to use. Sharing goes through `PiaShareHelper.sharePiaDrama` with the same title, URL, cover and callback. The report goes through `DramaRequest.reportRoomDrama` with the same four ids in the same order. I still need to check that this endpoint records a share and not some other room action, and that its parameter order matches. The visibility call becomes `showOrInvisibleWithAction`. I need to check that it still uses INVISIBLE rather than GONE for false, so the layout doesn't shift. It matters most when a router failure leaves `isExistPiaRoom` false. For the H5 page, the unclear chain probably means begin, replace, commit. I'll write it as `beginTransaction().replace(LiveViewIds.live_pia_detail_layout, h5, "").commitAllowingStateLoss()`. The allowing-state-loss commit means the page is still placed if the data callback arrives after state is saved, rather than throwing. I'm keeping the existing structure instead of reworking the share flow, because the only goal is to restore the build with no change in behaviour.

A test should pin down a few things. `scriptLayout` is visible when `isExistPiaRoom` is true and invisible, not gone, when it is false. Finishing a share triggers exactly one report carrying `roomId`, `recordId`, `dramaId` and `hostUid`. After the detail data loads, the H5 fragment ends up inside `live_pia_detail_layout`.